Across the click handlers in several screens, the view id read in onViewClicked sits in a local variable named `i`. That reads like a loop counter and makes the id-dispatch branches harder to scan. The id should carry a descriptive name, and click behaviour must stay exactly as it is.

In CommunityBuildersOrderFragment, onViewClicked stores view.getId() in `i` and compares it against R.id.public_toolbar_home and R.id.public_toolbar_back. The home branch shows FleaMarketIntroductionFragment under tag "1". The back branch finishes mActivity. The same pattern appears in the other fragments and activities with click handlers, some of them with long else-if chains. There, a one-letter name hides what is being compared. Renaming the local to `id` in each handler fixes this. I'm keeping it a pure rename and not switching to a switch statement, because R.id values in library modules may not be compile-time constants, which is probably why R2 is used in the annotations and R in the comparisons.

The rename has to cover every comparison in each chain, including compound ones like tv_builder_what || tv_builder_what1. A leftover `i` would either fail to compile or, if another `i` is in scope, quietly compare the wrong value. Nothing in the behaviour changes, so the existing click tests, or a manual tap on each button, only need to confirm the same targets fire.